The code is full of redundant explicit casts on findViewById results, such as (BootstrapButton) findViewById(...), plus float casts like (float) 1.0. These clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups and literals with the same behaviour.

In AudioDownloader's setup, selectStorage, downloadAudio, progress and selectLocation are each assigned with an explicit cast to their Bootstrap widget types. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. The same pattern shows up in MainActivity's AdView lookup and in AudioLabEngine's inflated sound, movie and actor views. The sweep also covers RecyclerViewAdapter's (float) 1.0 and (float) 0.3, which become 1f and .3f.

I am dropping the casts rather than suppressing the warning, because inference gives the same runtime check: a wrong view type still throws ClassCastException at the assignment. The one thing I still need to confirm is that the project compiles against an SDK where findViewById is generic. If it does not, these lines fail to compile. No behaviour changes, so a clean build and a quick launch of each screen are enough to verify it.